In SaveHelper, the function that lists saved JPG photos is misspelled as `getPhoneFiles`, though it reads from the photo directory and sits beside `getVideoFiles`. The name should say "photo" so callers aren't misled and the API stays consistent.

Today `SaveHelper.getPhoneFiles()` just calls `list(getPhotoDir(), "jpg")`, which returns the jpg files in the photo directory, newest first. Nothing in its behavior has to do with phones, so the name is a typo for "photo". It clashes with `getPhotoDir` and `getVideoFiles` next to it. I'll rename it to `getPhotoFiles` and keep the body as it is. I'm not adding a deprecated alias: this is an internal helper object, and the call sites I know of are ours.

`getAllFiles` calls the old name, so it needs the new one, and its merged result and sort order stay the same. The photo tab in `RecordFragment` and `MainActivityTest.pictureSavesAJpgOfTheFrame` both call `getPhoneFiles` and must move over. I should also search the project for any other callers. No new test is needed, since the existing test that checks the saved jpg's 640x480 size already covers the renamed function.